The support bundle's product and version details are hardcoded strings: vendor "NetApp", product "OnCommand System Manager", version "3.1" and build "3.1.2". They drift out of date at each release. They should come from one shared source of application identity so the bundle reports the actual running release.

Right now the servlet builds the "Product" entry by joining "NetApp", "OnCommand System Manager" and "3.1" with spaces. It writes "3.1.2" under "Version". Nearby code in the same servlet family uses other literals: "3.0" in log file names and "3.0RC1" as a version. The version servlet returns "3.1". So the same facts are typed out in several places and already disagree. The fix is to read vendor, product name, version and build string from a shared constants class, AppConstants. I am not patching each literal again, because that is exactly how the drift arose.

The text layout must stay the same: the tab-separated keys, the ":" separator and the single spaces between product parts, so anything parsing the bundle still works. A test should check that the Product and Version lines match the constant values, not fixed text. Log file lookup by version also depends on the same constant, so that probably needs a check too.